The Robolectric test helpers for clicking, laying out, settling and picking rows are scattered. They sit mostly in a contact-specific class, and each test pulls them in one import at a time. Some tests also keep private copies, such as a recursive view finder. The screen-interaction helpers should live in one general place that every test can import whole. Names should be consistent, and server-flow helpers should be kept apart, so tests stay short and don't drift.

Right now HealthRecordsActivityTest imports choose, click, layOut and settle one by one from ContactScreens, and calls layOut on the results RecyclerView before clicking the first row's record button. Other tests do the same with tapRow and next. MessageGroupSendActivityTest even has its own recursive find that treats a null text as "the EditText". ContactScreens mixes generic view plumbing with contact-specific things like homeModule, names and tap, so it has become a dumping ground.

My plan is to move the generic view helpers into a Screens class and import it with a wildcard. That class probably holds click, layout, settle, choose, clickRow, popup, and find with click(view, text) overloads. Along the way I'll rename layOut to layout and tapRow to clickRow. Activity navigation (next) goes to TestServer, because it depends on the server flow. Contact-specific helpers stay in ContactScreens. Every test that uses the old names needs updating, including the fully qualified ContactScreens.settle call in WebViewActivityTest and its redundant waitFor. The main edge case is find(panel, "") matching the empty input rather than some other blank TextView. Behaviour should stay the same, so the existing tests passing unchanged is the check.